LoadHistoryActivity is the ConfirmListener of the filter OptionDialog, but its callback does not line up with the listener method name, so the activity does not build and the filter dialog's result cannot reach it. The callback should match the listener so that confirming a date range reloads the load history from page 1. The comments that name the callback should match as well.

The activity overrides a method called onFilterChanged(boolean clear, String startTime, String endTime) and marks it @Override. The dialog's ConfirmListener probably declares this callback as onConfirm with the same parameters, so the annotation fails and the activity never implements the interface. The body already does the right work: it sets pageIndex back to 1 so the type 0 reload asks for the first page of the new range. Only the name is wrong. I still need to check the exact method name and signature in OptionDialog's ConfirmListener before I rename anything. The same kind of mismatch is being fixed elsewhere, for example CustomJsonCallBack subclasses moving to showError and onDataReceived.

I will rename the method to onConfirm rather than add a second method or change the listener. Renaming the listener would affect every other implementer, and a bridging method would leave two names for one callback. The field comments on optionDialog, on the model constants, and on pageIndex also name onFilterChanged, so those references must change too, or they will point at a method that no longer exists. The parameters and the body stay as they are. A test should check that confirming the dialog, whether with a new range or with clear, calls this method and sends pageIndex 1 on the next request, even after a few load-mores have raised it.